The download and scheduling code in TaskScheduler2 still works against the older file storage abstraction. It calls sizeOf and openForWrite, with append or truncate write options. The rest of the codebase is moving to the shared synchronous file storage library, so this class no longer fits the storage objects callers now hand it. TaskScheduler2 should accept and use that library's storage type while keeping the same behaviour. A resumed download should still append and a fresh one should still overwrite. An offset past the existing data should still be rejected.

Today TaskScheduler2 holds a storage object and a Uri in its primary and secondary fields. When it writes a downloaded stream, it casts the storage to FileStorage and asks sizeOf for the existing length. If offsetBytes exceeds that length it throws an IOException. Otherwise it picks an AppendOption when the offset is positive and TruncateOptions otherwise, then opens the output with openForWrite and copies the input into it. Two constructors take a FileStorage parameter. Other classes are switching to SynchronousFileStorage: MyVideoDownloader, the ProtoTransform size lookup, the stream openers in AsyncStepDispatcher and TaggedAsyncTask, and DownloadCallback's cast of manager.fileStorage. So the objects that reach this class will probably be the new type, and the FileStorage casts would fail at runtime.

I'll switch the casts and constructor parameters to SynchronousFileStorage and use fileSize in place of sizeOf. The write-mode choice becomes an Opener: AppendStreamOpener for a positive offset, WriteStreamOpener otherwise, passed to open. I won't add a compatibility wrapper around the old interface, because the neighbouring code already calls the library directly and a shim would keep two storage abstractions alive. The offset check and its message stay as they are. The two-argument constructor taking the executor and the storage needs the same type change so callers line up. Any remaining constructors of TaskScheduler2 elsewhere still need a look.

Edge cases: an offset of exactly the existing size should append. An offset of zero should truncate even if a file already exists. An offset larger than the file must still throw before anything is opened. A test should pin down all three against a real or fake SynchronousFileStorage, checking the final file contents, not only that no exception is thrown.